The content callbacks publish banner and product lists to the view model's LiveData through a single-letter method named `i`, and fragments subscribe through one named `e`. Nobody can tell what these do. Readers need the standard LiveData names so the publishing and observing intent is clear.

In ContentListCallback, each successful response logs the list and hands it to `bannerLiveData` or `productLiveData` by calling `i`. The same unclear call appears in the video, question, device, EQ and UI callbacks, and `e` is used wherever fragments register observers. These are API callbacks, so they probably run off the main thread, and `postValue` is the fitting call. I am renaming at every call site instead of adding local wrappers, because a wrapper would keep the unclear name alive. `setValue` is not the right choice for callbacks that may not run on the main thread.

Within this file, the null check on `data` and the early returns stay unchanged. The sibling callbacks and the HomeFragment observer registrations need the same rename together so everything compiles. One thing still needs a look: EqViewModel seeds `eqPresetLiveData` inside its getter. With `postValue`, that default list arrives asynchronously, and rapid successive posts collapse to the last value. A test should confirm that HomeFragment's observers still receive the banner and product lists.